In the Extract listener, the heal-on-hit code for each enchantment level from 1 to 5 stores the new health in a temporary variable called `newhealt` and then passes it to `setHealth`. The name is misspelled and the extra step adds clutter across five near-identical blocks. Tidy these blocks so they read cleanly. Healing behaviour must not change.

Right now each of the five level branches does the same thing. It checks whether the attacker's current health plus that level's amount (`levl1` through `levl5`) would go above `getMaxHealth()`, and returns if it would. Otherwise it computes `getHealth()` plus the amount into a local `newhealt` and calls `setHealth` with it. The local is used only once, right away, and its misspelled name makes the code look sloppier than it is. My plan is to inline the sum straight into `setHealth` in every branch. That leaves the guard, the values and the early return exactly as they are.

I could go further and fold the five branches into a single lookup by level, since the structure invites it. But that is a larger change and would also touch how the `levl` values are picked, so I'm holding back and only removing the temporaries. Health is read twice, once in the guard and once in the call, same as before, so there is no ordering change. Nothing else in the file needs touching. A test should check that at each level the attacker's health goes up by exactly that level's amount. It should also check that nothing changes when the total would exceed max health.